The downloaded-items filter panel subscribes to its view model's filtered list and never lets go. The subscription outlives the view when it leaves the window, and calling bind again stacks duplicate subscriptions. The panel should hold one live subscription while attached, and resume it when reattached.

Right now bind stores the model and adds a new subscription to compositeDisposable. The subscription filters on the io scheduler and delivers the list to updateData on the main thread. Nothing ever clears the composite. A second bind call therefore leaves two streams pushing into the adapter, and detaching the view does not stop the stream. The view, and the context it holds, stay referenced by the subscription, and updates keep landing on a view that is off screen.

I'll clear the composite at the start of bind so a rebind replaces the old stream instead of adding to it. I'll also clear it in onDetachedFromWindow. I use clear rather than dispose because a disposed CompositeDisposable drops everything added to it later, and that would break reattach. In onAttachedToWindow I rebind only if model is initialized and the composite is empty, so the first attach after an explicit bind does not subscribe twice. A test should check that repeated bind calls leave one subscription, that detaching stops updates, and that reattaching resumes them.